In the bonus level, the field holding the burst effect that plays when a bomb is hit is called `slicer`. That name is misleading. The object does no slicing: it is a bar graph drawn outward from the bomb's position. The class also has a `sliceManager` that really does handle slicing, so a reader can easily confuse the two. I want the field renamed to say what it draws, with no change to how the level looks or behaves. That makes the bomb sequence easier to follow for anyone changing it later.

Right now `BonusLevel` keeps a private `BarGraph` field named `slicer`. The constructor nulls it and later builds it from `trailXY`. It then sets `baseWidth` from `spawnInterval`, `slope` from `trailFade`, `topScale` from `trailDrag` and `heightScale` from `trailMaxLength`. When a bomb is sliced, the field is moved to the fruit's position. At the same point, `sliceManager` is stopped, input is blocked and slices are cleared. In phases 1 and 2 the update grows `maxValue` by `getDeltaScale()`. Phase 1 moves to phase 2 once `maxValue >= trailLength`, and draw renders the graph in both phases. The vertex routine fills `trailXY` while stepping `radius` outward and hands the result to `setValues`.

Nothing here is broken. The trouble is the name. "Slicer" suggests the thing the player cuts fruit with, and the bomb handler calls `sliceManager` right next to `slicer.setPosition`. In that code the two read as related objects, but they are not. Because the vertices are laid out by stepping a radius, the effect is probably a set of bars fanning out from the bomb, like rays bursting from it. `rays` says that plainly.

I considered calling it `trail`, since the surrounding fields already use that prefix: `trailPoints`, `trailXY`, `trailLength`, `trailSpeed`. But a bare `trail` next to `trailXY` would blur the line between the vertex buffer and the object that draws it. It would also describe a shape the effect does not seem to have. I also thought about renaming the `trail*` fields at the same time. That would touch more lines and some comments for no gain in behaviour, so I'm keeping this to the single field.

The field is private, so every use sits inside this class. Those uses are the two null assignments in the constructor, the setup block, the draw switch, the bomb branch, the two phase updates and the `setValues` call at the end of the vertex routine. I need to catch all of them, including the declaration. Any reference I miss will stop the build, which is an easy signal. Comments that describe the trail growing toward `trailLength` can stay as they are, because they talk about the effect, not the field name. I'll also do a quick project search in case anything finds fields by name, though for a private field that is unlikely.

In the same spirit, I'm tidying a local in the loading screen. There the background width was held in a variable called `h`, with a comment explaining that h is the width. Renaming it to `width` lets me drop that apology from the comment. The clamp to at least `DisplayScale.scaledWidth` and the `setSize` call stay the same.

Since this is only a rename, a test should confirm that behaviour is unchanged. Hitting a bomb should still place the graph at the bomb's coordinates. Phase 1 should still last until `maxValue` reaches `trailLength` and then switch to phase 2, resetting `flash.progress` to zero. Phase 2 should keep growing the graph while the flash rises. The graph should be drawn in both phases. A compile plus a run through the bomb sequence would cover it.